In SettingsUI, the flag that records whether the district database opened is called `connected1`. The name says nothing about what connected and reads like a leftover counter. Give it a descriptive name so the district-loading block is easier to follow, with no change in behaviour.

Right now SettingsUI builds a DistrictDatabase and sets a local boolean `connected1` to false. It tries `open()`, sets the flag to true if that works, and prints the stack trace on SQLException. Only when the flag is true does it query `getDistricts()` and read the first row into `dist1`, `dist2` and `dist3`. The trailing "1" suggests there are siblings for other databases, which makes it hard to tell at a glance which resource the guard protects. Renaming it `districtsConnected` ties it to `districtDatabase` and fits the existing comment about the DISTRICTS table.

This is a pure local rename. The declaration, the assignment inside the try and the `if` guard all change together, and the control flow stays exactly the same. Because the variable is method-local, nothing outside the method can refer to it. Other similar flags in the class probably deserve a look for consistent naming. No new test is needed beyond confirming the screen still fills the district spinners when the database opens, and leaves them without a hint when no row exists.